Several Compose files import theme tokens such as GlobotipoFamily, White, Gray60 and Green120 under lowercase aliases, and some files rename them to role names like statusLiveEvent. As a result, the same token carries different names from file to file, and a reader cannot tell from a call site which theme value is in use. The theme tokens should be referred to by their real names everywhere. The rendered colors, fonts and behavior of the navigation bar item and the other components must stay exactly as they are.

In GeNavigationBarItem the code imports GlobotipoFamily, Gray60, Green120 and White as globotipoFamily, gray60, green120 and white. The color selection uses those aliases in its `when` over selected and isDark. It picks white for selected on dark, green120 for selected on light, Dark.contentOnNeutralWeak for unselected on dark, and gray60 otherwise. Both label Text calls pass globotipoFamily as the font family. The aliases add nothing: they only lowercase the name. Other files go further and map tokens to role names such as statusClosedEventBackground for Gray30. That hides the real token and makes usages hard to search for.

The fix is to drop each `as` clause and refer to the tokens by their declared names. The `when` branches, the four-case comment and both fontFamily arguments change to match. I'm renaming in place rather than adding local vals or a wrapper object. Nothing here needs a semantic indirection, and adding one would bring back the problem I'm trying to remove.

Because this is a pure rename, each alias has to map back to exactly the token it stood for. That is easy to get wrong in the status badge file, where the five role names each resolve to a different Gray, Red or Ambar token. I also need to check that no local identifier in these files already uses one of the capitalized names. A collision there would change what a reference resolves to. The same pattern appears in the live coverage item, the onboarding confirm text and the sports event item, and probably in more files. I'll grep for `import ...theme.* as` across the project. No behavior changes, so existing screenshot or preview tests of the navigation bar item's four color states should keep passing with identical output.